The list screens, including favourites, call the pull-to-refresh widget's start, stop-refresh and stop-load-more methods under several different names. These names do not match what the widget exposes, so the spinners and load-more footer cannot be driven reliably. Every screen should start and end refresh and load-more the same way.

Our refresh widget currently extends a base class named `i`, whose methods have single-letter names like `C`, `D` and `B`, which makes it unclear what it provides. Callers have drifted apart. The favourites screen uses `autoRefresh`, `finishLoadMore` and `finishRefresh`. Other screens use `stopRefresh`, `completeLoad`, `completeRefresh` and `stopLoadMore`. I am rebasing the widget on `TwinklingRefreshLayout` and moving every screen to that layout's own names. Adding aliases on the wrapper for each old spelling would only keep the inconsistency alive.

In this activity, the initial call becomes `startRefresh`. The stop calls become `finishLoadmore`, with a lowercase m as the library spells it, and `finishRefreshing`. The page logic stays as it is. `finishLoadmore` runs on every result, while `finishRefreshing` runs only when `pageIndex` is 0. `FavoritesRefreshListener` probably has to fit the listener interface the widget now accepts, so it still needs a look.

The initial `startRefresh` is followed by a direct `loadFavorites(pageIndex)` call. Whether that causes a double load still needs a look. A test should check two things: a page-0 result ends the header refresh, and a later page ends only the load-more footer.